During an import, variables.yml is read and parsed twice: once to learn which names are server variables, and again when its values are imported. Both steps should work from one reading of the file, so they always agree on its content. A missing variables.yml should still mean "no variables" and must not cause an error.

Right now the importer checks early whether variables.yml is a file. If it is, the importer loads it and adds every top-level key that is not a configuration section to serverVariables, so %name% can later be rewritten to {svar:name}. Later, importVariables(File, ImportReport, boolean) repeats the isFile check, returns early if the file is missing, and calls YamlConfiguration.loadConfiguration on the same file again. That duplicates the parsing and the missing-file handling. It also lets the name collection and the value import see different content if the file changes between the two reads.

I'll load the file once into a YamlConfiguration. When the file is absent I'll use a fresh, empty YamlConfiguration, which has no keys, so both loops do nothing without any special case. importVariables will take that YamlConfiguration instead of a File and drop its own existence check. The call site of importVariables has to pass the loaded configuration, and I still need to confirm that it is in scope there. A test should cover two cases. With a missing variables.yml, the import yields no server variables, imports nothing and raises no error. With a mix of plain values and sections, plain keys become server variables and sections are imported per player.